The factory behind `SessionProviderFactory` advertises `StaticFilterCatalogueTracker`, but the instance it hands out is a `PoqStaticFilterCatalogueTracker`. The app's injection graph expects the static filter tracker under the `FilterTracker` type. The factory should produce that type so the graph wires up consistently with the other tracker and service factories.

Today `SessionProviderFactory` implements `Factory<StaticFilterCatalogueTracker>`, and its `get()` declares that return type. The body builds a new `PoqStaticFilterCatalogueTracker` from `resultCallbackProvider.get()` on every call. The declared type is the problem, not the behaviour. Related factories are moving to the types that consumers inject, for example `CartTracker`, `PdpCatalogueTracker` and `BottomNavigationViewModel`. This factory should follow suit and expose `FilterTracker`.

I will change only the generic parameter, the `get()` return type and the Javadoc. Construction stays as it is: a fresh instance per call, with callback sharing still governed by the provider's binding. `PoqStaticFilterCatalogueTracker` probably implements `FilterTracker`. I need to confirm that, because otherwise the return no longer compiles. Anything that injected `StaticFilterCatalogueTracker` through this factory, such as modules, components or tests, also needs checking and retyping. A test should assert that `get()` returns a `FilterTracker` that is a new instance each time and is built with the provided callback.